The view models start their initial loads through a project-local helper, ViewExtensionsKt.launch. It takes magic arguments: a null context, a 0 start mode, and a trailing bitmask of 3. That makes the call hard to read and ties each view model to that helper. Each constructor should instead start its coroutine through the standard kotlinx coroutine builder, with an explicit context and start mode.

Today AvailableContributionsViewModel's constructor sets up the profile LiveData and then calls ViewExtensionsKt.launch(viewModelScope(this), null, 0, new LoadDataLambda(this, null), 3). The null and the 0 look like "use the default" placeholders, and the 3 probably marks which of those defaults apply. None of this says what the call does. I want the standard BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the same viewModelScope and the same LoadDataLambda block, so loading still starts once, from the constructor, and the comment about a reused instance not reloading still holds.

The same pattern runs through the other view models, and the fragment's lazy helper moves to LazyKt.lazy in the same way, so I'll change them together. I still need to check that LoadDataLambda really has the Function2 suspend-lambda shape that BuildersKt.launch expects. A test should confirm that load runs exactly once per view model instance.